This activity, like several others, talks to the API and drives its list adapter through raw types. Every response reaches the callback as a plain Object and is cast to JsonObject, and every adapter item is cast to String. The compiler cannot check any of this, so it emits unchecked warnings and a type mismatch would only appear at runtime. I want the observers and the adapter here to declare their real element types so the casts go away and the compiler can check them. Behaviour must stay the same. The sibling activities should be brought in line the same way.

Today the activity keeps its adapter as a raw BaseQuickAdapter. It subscribes to addContent, getCustomList and updateContent with anonymous raw Observer instances. Each observer's onNext takes an Object and immediately casts it to JsonObject before handing it to onResult. In onItemChildClick, adapter.getItem(position) yields an Object that is cast to String before being passed to the edit dialog. Nothing is wrong at runtime as long as the payloads really are JsonObject and String. But the types live only in those casts, so the compiler cannot help, and each raw use is a standing unchecked warning.

The cause is simply the raw declarations. Once Observer and BaseQuickAdapter lose their type arguments, everything flowing through them degrades to Object. I will parameterize them. The observers become Observer<JsonObject> with onNext taking a JsonObject, and the adapter field becomes BaseQuickAdapter<String, BaseViewHolder>. The casts then become unnecessary and disappear. I prefer this to keeping the casts behind a suppression annotation, because suppression hides the problem rather than letting the compiler enforce the contract. Making onResult take Object would only push the cast somewhere else.

This only compiles if the surrounding declarations agree. The ApiService methods used here probably return an observable of JsonObject. I still need to look at their signatures, since a raw or differently typed return would make Observer<JsonObject> fail to subscribe. Likewise, wherever the adapter is constructed in this activity has to produce a BaseQuickAdapter<String, BaseViewHolder>. Any convert override must then take a String item, so that construction site needs a look too. The other callbacks on these observers, such as onComplete and onError, are not typed by the payload and should need no change.

Behaviour should be identical. A wrong payload type would already have failed at the cast. Now it becomes a compile error where the declarations disagree, and otherwise the same runtime failure at the call. The same raw-Observer and raw-list pattern appears in other activities, including CaiciListActivity, WXEntryActivity, PanActivity and DaActivity. Each gets the same treatment. In those it also means typing the List fields as List<String> and using diamond ArrayList constructors, and in WXEntryActivity dropping a redundant cast on create(ApiService.class).

For verification, the project should build without new errors and with fewer unchecked warnings in these classes. A test or manual check should confirm three things. The add, load and update responses still reach onResult with the same JsonObject contents. Tapping the edit icon on a row still opens the dialog prefilled with that row's String. Renaming still updates the right position.